Image loading across the app goes through chains of unclear one-letter calls, such as com.b.a.ag.a(...).a(...).a(...), which are hard to read and maintain. These calls should be written against the image library's readable public API, and icons should look and load exactly as they do today.

In New2HomeActivity, each app cell's icon is loaded by calling com.b.a.ag.a(context).a(url).a(transform).a(icon). This only happens when getImage_link() is non-null and non-empty, and any "%%20" in the link is first changed to "%20". The rounded corners come from RoundedCornersTransformation(12, 0). I want to write this as Picasso.with(...).load(...).transform(...).into(icon). The null check, the empty check and the "%%20" clean-up stay exactly as they are, so only the names change and the behaviour does not.

This has to change in several places at once. RoundedCornersTransformation must implement Picasso's Transformation, with transform(Bitmap) and key(), or the transform(...) call will not compile. The same loading chain also appears in AllReviewActivity, ScreenshotClickListener, CategoryFragment, ApplicationActivity and ScreenshotAdapter. ApplicationActivity's tracker event should move to MapBuilder.createEvent(...).build() in the same pass. A check should confirm that home icons still render with rounded corners and that "%%20" links still resolve.